The world import dialog hard-codes its colours as raw hex values: panel background, header strip, border, title, muted and primary text, the cyan accent and the orange close-button hover. The same values are copied across the other Architect modals and the palette dock, so a palette tweak means hunting down every literal and hoping none is missed. I want this dialog to take those colours from the shared Architect theme, like the rest of the UI, so one palette change reaches it too. Nothing should look different on screen today.

Right now WorldImportModal draws everything itself with inline ARGB literals. The frame uses 0xF01E2129 for the body, 0xFF06B6D4 for the outline, 0xF5181A20 for the 22-pixel header and 0xFF2F3440 for the one-pixel rule under it. The title is 0xFF93C5FD, and the close glyph switches between 0xFFFF7700 and 0xFF848E9F on hover. The anchor coordinates reuse the cyan, and the "dimensions" label uses 0xFFE2E8F0. Inside renderSizeControl and renderButton the same muted grey, light blue and border grey show up again. These are the exact values ArchitectModal.renderFrame and renderButton use. That makes the dialog one of several copies of one palette that can drift apart.

The fix is to use the shared constants in ArchitectTheme for each of those roles. The mapping is PANEL_BG, ACCENT_CYAN, PANEL_HEADER_BG, PANEL_BORDER, TEXT_ACTIVE, ACCENT_ORANGE, TEXT_MUTED and TEXT_PRIMARY. The other Architect files get the same treatment at the same time, so the import dialog lines up with the export modal, the shared frame helper and the palette dock. Before I swap anything I need to confirm that each constant holds exactly the literal it replaces, alpha byte included. The body is 0xF0 and the header 0xF5, and a token with full opacity would subtly change how the scene shows through.

Some literals have no clear theme role, so I am leaving them alone. Those are the 0xD0000000 full-screen scrim, the 0xFF0077B6 and 0xFF1E293B button fills, and the 0xFF00E5FF hover outline in renderButton. Mapping them onto roughly similar tokens would quietly change the look, and the goal here is no visual change. The shared helper in ArchitectModal keeps 0xFF00E5FF and the scrim literal too, so the two stay consistent. Whether those deserve tokens of their own is a separate question.

The code invites an obvious alternative. The frame block in this modal is essentially ArchitectModal.renderFrame inlined, and its button drawing mirrors the static renderButton. I could delete the local copies and call the helpers. I am not doing that now. The local button uses its own lightenColor, which may not match the helper's lighten. The close-button hit box is documented as having to match mouseClicked, and routing through isCloseHit needs its own check of both paths. A pure constant substitution changes no geometry or behaviour, which keeps review trivial. Folding onto the shared helpers can come later.

Nothing else in this file has to move. The layout offsets, the 13×13 close hit box, the push and pop pairing around the scaled button text, and the I18n keys all stay as they are. The new import is the only structural addition. The other modals and the dock are being converted in the same pass, and I still need to check any remaining Architect UI files for stragglers using these same literals.

For tests, the main thing to pin down is that the theme constants equal the previous literals. An assertion per token against 0xF01E2129, 0xFF06B6D4, 0xF5181A20, 0xFF2F3440, 0xFF93C5FD, 0xFFFF7700, 0xFF848E9F and 0xFFE2E8F0 would catch an accidental palette change. Beyond that, a quick look at the import dialog in both hover states of the close button and the size controls should show it rendering exactly as before.